The temporary-storage ("zancun") path on the incoming-order screen has no test. Scanning a product, pressing zancun, confirming and choosing a position from the list should stock that position at once, close the screen and toast "入库完成". A regression here would go unnoticed.

The existing tests in this class open an incoming order through openOrder() and drive the stock button, for example to check that stock-in without quantities is refused. The temporary-zone flow is different. After the zancun click and the confirmation, an AlertDialog lists positions, and picking one should commit the stock right away. Nothing exercises that path. I am adding a test instead of changing any production code. If the test fails, that is where to look next.

The test scans "6901000000028" through receivedBarcode on the IncomingOrderDownFragment_, clicks zancun and calls confirm(). The dialog's list view appears asynchronously, so the test waits for it. It checks that the list has 2 entries and reads stock(2, "102") before clicking item 1. Then it waits for the activity to finish and asserts two things: stock went up by exactly one, and the latest toast reads "入库完成".